The pending home-screen notification is stored as a points/rating container model, but the handler that opens it treats the value as a pop-up banner and reads its type and reference id. A stored notification should carry banner data, so that tapping it opens the right news or promo link. Callers should no longer depend on a cast that can fail at runtime.

Today HomeViewModel keeps notificationData as a MutableLiveData of PointContainerUiModel, exposes it as notificationLiveData, and setNotification takes a nullable PointContainerUiModel. The header success handler, though, casts notificationLiveData.value to PopUpBannerUiModel to get type and refId. Its own comment admits that a non-banner value fails the cast. So the declared type and the real use disagree, and only the cast ties them together. The fix is to declare the LiveData and the setNotification parameter as PopUpBannerUiModel, with a new import. I keep the type nullable because the handler returns early on a null value, and a null type or refId still falls back to an empty string. I prefer this to keeping the points type and converting at the read site, because the notification is really banner data.

Whoever calls setNotification probably passes a points model now, so each call site needs a look and has to build a banner model instead. The casts in the handler become redundant but do no harm. A test should check three things: a banner passed to setNotification reaches notificationLiveData unchanged, null clears it, and the handler opens the link using the banner's type and refId.